The music player screen no longer compiles against the reworked app. The home screen, the helper package for opening screens, the download service input and the server API signatures have all changed. Collecting, uncollecting, liking, loading details, downloading, opening comments and starting playback from the Chinese/Mongolian buttons still use the old entry points and per-user arguments. The player screen needs to work again on the new structure, like the album detail and playlist screens already being moved, so that playback, downloads, favourites and comments keep working from it.

Right now MusicPlayActivity imports HomeMainActivity from ui.basic and OpenHandler from ui.handler. It starts playback through OpenHandler.openMusicStart and openMusicMengStart, and opens comments through OpenHandler.openCommentActivity. It downloads by passing a Music to HomeMainActivity.mDownloadService.downloadMusic. Every API call passes user.getUserId(): get_content_detail, add_collect, del_collect and userTop. The neighbouring screens (DetailAblumActivity, PlaylistManageFragment, SingPlayListFragment) are moving to Main2Activity, to OpenHandler under ui.handle and to MusicPlayerService.play, and the API no longer takes a user id. So this activity breaks on the same points and has to follow them.

For playback I want to call MusicPlayerService.play(context, contentId, dtailcontent) wherever openMusicStart was used. That covers the Chinese button and the success path of loadDataDetail. It is what the other screens now use, and it keeps the "drive the player and send the broadcast" step in one place. The Mongolian button used openMusicMengStart. The new play entry takes no language argument, so I route it through play as well. I still need to check whether the service picks the Mongolian source by itself. If it doesn't, that button would play the same stream as the Chinese one, and I shouldn't treat that as settled.

Favourites change shape. There is no del_collect that matches the new API any more. DetailAblumActivity now calls add_collect(id, type, flag, 0, 0), with flag 1 to collect and 0 to uncollect, so I do the same here. sussCollect keeps its locally resolved type and passes 1. cancleCollect has no type variable, so it uses getDetailType(dtailcontent), which already exists at the bottom of the class. I'll pass 0 there. The two trailing zeros copy the album screen; their meaning is unclear to me and worth confirming against Api. userTop becomes userTop(music.getId(), 1, type). The middle 1 is probably a content-kind marker, but that also needs a look in Api. Both get_content_detail calls just drop the user id; the reply handling stays as it is.

Comments used to go through a single helper that took the listener. The ui.handle OpenHandler exposes OpenCommentListActiity(context, type, id) instead, so I register the listener first with CommentListActivity.setListener(listener). Then I open the list with music.getContent().getType() and music.getId(). The listener is static on the activity, so it has to be set before the start call. That ordering is the point here. Downloads go to Main2Activity.mDownloadService.downloadMusic(music.toDownInfoBean()), since the service now takes a download-info bean rather than a Music. The "下载已存在" check via isMusicDown stays as it is.

BaseActivity now declares setContentLayout, obtainData, initView and initEvent as abstract. This screen still sets itself up in its existing code, so I add empty overrides, the same as the other migrated screens. Moving the real setup into those hooks is a separate job. Its other imports (the DAOs, CommentListActivity, LrcView and UtilLrc) stay as they are.

A test should pin down a few things. Tapping favourite when uncollected sends flag 1, and tapping it when collected sends flag 0 with the type from getDetailType. The comment button registers the listener before opening the list with the content's type and the music id. Download passes the converted bean only when the file isn't already present. Both language buttons and a successful detail load end up in MusicPlayerService.play with the current contentId and detail. When dtailcontent is null, the language buttons must not start anything.